ComposeTask's mode-1 path still types its mutable-state slot as the unclear type zk4. The surrounding code is moving to the real Compose runtime `MutableState`, so this class falls out of step with its neighbours. Its constructor and its branch should use the standard state type so callers can pass ordinary Compose state.

ComposeTask is one lambda with two bodies, chosen by `mode`. The fields are untyped and cast differently per mode. In mode 1, the constructor stores the mutable state in `label`. The default branch of invoke then casts `label` back to zk4, alongside casts of `tag` to zp0 and `scope`, `action` and `callback` to AnimatedFloat. Related classes such as PageContent, GradientBackdropContent and WeatherContentLambda4 are being retyped to `androidx.compose.runtime.MutableState` and `State`. Callers that now hold a `MutableState` would not type-check against a zk4 parameter.

The constructor parameter and the branch cast have to change together, since the class comment says a constructor and its branch must agree on every slot. Changing only one would compile but throw ClassCastException at invoke time. I am only swapping the type and adding the import. The other mode's slots, the brush type zp0, and any remaining zk4 uses elsewhere are left for separate review. Callers constructing ComposeTask in mode 1 probably need a look to confirm they pass a `MutableState`. A test should build a mode-1 task with a real `MutableState` and invoke it without a cast failure.